ContinuationResult, which saves an owner call's resume point along with its index, collected set and result, extends an in-project continuation base named xs0 and overrides q. It should sit on Kotlin's real coroutine continuation types so the standard coroutine machinery can drive it, as the project's other continuations are being moved to do.

Today ContinuationResult extends xs0. Its constructor takes the owner StateMachine and an xs0 parent, and its override q stores the resumed value in result. It then sets the sign bit of state so the owner call knows it is resuming rather than starting fresh. This only works against the project's own base. Kotlin's runtime resumes a ContinuationImpl through invokeSuspend, and a ContinuationImpl takes a Continuation parent, so this class does not plug into it.

I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor's parent to Continuation, and rename q to invokeSuspend. The body stays the same, including setting 0x80000000 on state. The sibling classes are moving the same way and may still need a check. Every call that builds a ContinuationResult has to pass a real Continuation and should be reviewed. A test should resume it with a value and check that result holds that value, that the sign bit of state is set, and that the owner is re-entered.